The date helper behind the check-in card label, `DateUtils.isNotScheduledToday`, is badly named. It sounds like a boolean check, but it returns the text a card shows for its date: 今天 for today, otherwise the date. Rename it to say what it returns, so callers aren't misled.

In the statistics detail adapter, the bind step sets `dakaTimeView` to the result of `DateUtils.isNotScheduledToday(detail.getCreateData())`. That method's own doc comment says it produces the label a check-in card shows for its date. It returns 今天 when `formatDate(date)` matches today's formatted date, and otherwise a date string. The "is…" prefix reads like a predicate, and the "not scheduled" wording has nothing to do with what the method does. Anyone reading this call would guess wrong about what lands in the text view. I'm renaming it to `formatDayLabel`. The body stays as it is, so the behaviour doesn't change.

Because this is a rename of a public static method, every caller has to be updated. This adapter is one of them. Other adapters or activities probably call it too, so I'll search the project for the old name before building. A test should confirm that the renamed method still returns 今天 for the current date and a formatted date for any other day.